The Koin definition for LandeTorThreadViewModel is written against opaque type names, p_2, b_2 and a_2, and it resolves dependencies through calls like scope.f(X::class, null, null). A reader cannot tell what these are, which makes the file hard to review and maintain. It should read as ordinary Koin code: a function over a scope and a parameters holder that fetches the LandeTor API, the LandeTor store and the SecureThread by type. Its behaviour must not change.

Today LandeTorThreadViewModelDefinition implements p_2<b_2, a_2, ViewModel>. Its invoke takes a b_2 scope and an a_2 parameters object. It builds LandeTorThreadViewModel from three scope.f calls, each given a KClass plus two nulls, in this order: LandeTorAPI, LandeTorStore, SecureThread. The parameters object is never read. Going by shape and use, b_2 is probably Koin's Scope, a_2 is probably ParametersHolder, p_2 is a two-argument function type, and the two nulls are probably the qualifier and the parameters. I can't say more than that about the names. I plan to write it as Function2<Scope, ParametersHolder, ViewModel> and use scope.get<T>() with no qualifier and no parameters. That keeps the lookups as they are now, whereas an explicit get(Class, qualifier, params) form would just carry the noise forward.

Argument order has to stay API, store, thread. SecureThread has to keep coming from scope, not from parameters, and the comment should say so. The sibling LandeTor, locator, loan, MFA and disclosure definitions get the same treatment. Some of those use named arguments, and the names there need a look against their constructors. A test should resolve this definition in a Koin module that has all three dependencies and check that the view model builds with each one wired in.